The word-book list response model, and the other models it travels with, label their JSON keys with an annotation called `lp(a = ...)` from a package named `unnamed`. That name says nothing about what it does, so anyone reading these classes cannot tell how fields map to the server's keys. We want these models to declare their key mapping with Gson's standard `SerializedName` annotation, keeping every key string the same, so the code is readable and the mapping rests on a well-known library.

Right now every serialized field in `NewGetWordBookListObject` and its inner `WordBook` carries `@lp(a = "key")`, imported from `unnamed.lp`. The key strings themselves look correct. The problem is the annotation: its name and its single attribute `a` are unclear, so a reader cannot easily confirm that it is what the JSON layer reads. The sibling models `OtherWordBookList`, `HomeObject`, `WordBookList` and `WordBookInfo` have the same problem. `WordBookInfo` uses a `JsonFieldName` with `name` and `alternate` instead.

I'm changing the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("key")`. Every key string stays exactly as it is. Fields whose names differ from their keys need care. `AudioUrl` and `AudioSize` are capitalised, but they must still map to the lowercase `audioUrl` and `audioSize`. The field documented as carrying no annotation stays unannotated. Types and defaults don't change: `unitWordCount` is still an int here even though `HomeObject` keeps it as a String, `tags` still has no default, and `wordBookList` still starts as an empty `ArrayList`. For `WordBookInfo`, the matching form is `value` plus `alternate`. I considered keeping the custom annotation and only renaming it, but that would still leave a bespoke type to maintain when Gson already provides exactly this.

Other things to check: Gson must be on the module's classpath. Whatever parser handles `ResponseData` subclasses also needs a look, to confirm it honours `SerializedName`; that is probably Gson already. Because `WordBook` is a non-static inner class, deserialising it is worth verifying directly. A test should parse a sample payload into `NewGetWordBookListObject` and assert that each field gets the right value, with `audioUrl` landing in `AudioUrl` and `tags` staying null when the key is absent. It should also confirm that `WordBookInfo` accepts both the primary and the alternate key spellings.